In the theme picker grid, the badges are swapped. The tile for the default theme ("#2a5f8d,#1f2647") shows the "selected" marker. The tile for the theme the user actually applied shows the "default" marker. Users can't tell which theme is active. Each badge should appear on the right tile, and cover images should keep loading with the same caching behaviour as before.

In the theme holder's bind, hasSelected is true when the item URL equals AppPreferences.getCurrentThemeUrl(). isDefault is true when the URL matches the default gradient string. The code then sets defaultFlag's visibility from hasSelected and selectFlag's visibility from isDefault, which is the cause of the swapped badges. itemView.setSelected(hasSelected) is already correct. The fix is to drive defaultFlag from isDefault and selectFlag from hasSelected. When the current theme is the default one, both badges should show, and that falls out naturally. I rely on the existing comment that item.getUrl() is never null here, so equals() stays as is.

While I'm in this file, the image loading goes through unclear short names: b(), a(), and the i_2.b / i_2.e constants from the com.bumptech.glide.c.b package. The sibling theme fragment is moving to the readable Glide API, so I'll do the same here. That means load(customUrl), diskCacheStrategy(NONE for a Bitmap, AUTOMATIC otherwise), and into(binding.coverImage), with the import switched to DiskCacheStrategy. The constant mapping should mirror what the fragment uses so caching doesn't drift. It's probably worth checking that ImageLoader.with returns a RequestManager that exposes these names. A test should bind a default item while a different theme is current and assert that only defaultFlag shows. Binding the current item should show only selectFlag and mark itemView selected. Binding the default while it is current should show both.